On the restaurant search screen, choosing a district or city area or a category passes the chosen id along narrowed to a 32-bit int. Ids above Integer.MAX_VALUE wrap, and the screen then filters by the wrong area or category. The whole long id should arrive intact.

The handler in FoundRestaurantActivity reads areaD, areaC and categoryA from msg.arg1. That field is an int, and the comment already says it is widened to long. The senders, GridViewAdapter for area and category cells and ListAreaAdapter's area title click, cast their long ids with (int) before putting them in arg1. So any id past the int range wraps, and the screening request goes out with a wrong id. Message has no long field, so I am moving the id into the Message's data Bundle under the key "id" and reading it with getData().getLong("id"). A Long in obj would also carry it, but obj already holds the display name, and a Bundle keeps the value typed without a cast.

The sender and the receiver have to change together. If I only change the reader, getLong returns 0 when the key is missing, which would quietly clear the filter. That matters most for categoryA, where 0 means "全部". The bussiness value in mode 3 stays an int in arg1. A test should choose an area and a category through the real adapters and check that the screening shows the matching stores, ideally with an id larger than an int can hold.